When a file is copied over SMB, the remote file handles for the source and the target are left open after the task ends. This is worst when the copy fails, for example because the target already exists. Open handles pile up on the server and can block later operations on those files, such as deleting, moving or copying again. Every handle the copy opens should be released when the task finishes, whether the copy succeeded or failed.

In `doAction`, the task gets the source and target `DiskShare` and opens the source with `FILE_OPEN`. It then opens the target with `FILE_CREATE`, wraps each file's stream in a channel, and copies. The `finally` block closes only the two channels through `CloseUtils.closeQuietly`. The `File` objects returned by `openFile` are locals inside the `try` and are never closed. Closing a stream probably does not close the SMB handle that owns it, so both handles stay open. In the failure path it is clearer still: when the target already exists, `FILE_CREATE` throws after the source has been opened, and no channel exists yet. The source handle is simply dropped.

I plan to declare `sourceHandle` and `targetHandle` as null before the `try` and assign each one right after its `openFile` call. That way the `finally` block can reach whatever was actually opened. After the channels are closed, it closes the two handles the same quiet way. Channels go first so any buffered output is pushed through the stream before its handle is released. Nesting try-with-resources around each open would also work, but it would restructure the whole method and its catch blocks. Reusing the existing `finally` and `closeQuietly` pattern keeps the change small. I still need to check that `closeQuietly` tolerates null arguments, because either handle can be null when an open fails.

A test should check three things. After a successful copy, both handles are closed. When the target already exists, the source handle is closed even though the target never opened. When the source open itself fails, nothing throws from the `finally` block. A follow-up delete or re-copy of the same files then succeeds instead of hitting a sharing conflict.